Tapping "Payout" in the app opens the old send-money screen (SendMoney) rather than the dedicated payout screen. This happens from the home fragment's payout shortcut, from the "More" grid on the home screen, and from the B2B services list. Users expect Payout to take them to the payout flow, so every Payout entry point should open the payout screen, and the DMR plan check should keep working.

HomeFragment2 currently has two routes to payout. openPayout checks whether SharedPrefs "DMR" equalsIgnoreCase "yes" and then starts SendMoney; if not, it shows a toast saying the service is not in the user's ActivePlan. The "More" grid handler, when the item name equalsIgnoreCase "Payout", also starts SendMoney, and it does so with no DMR check. ViewPagerAdapterb2bServiceFragment does the same for its "Payout" item. All of these point at the money-transfer activity instead of a payout one, and that is the bug.

I'll change the intent target to ActivityPayout in every place and leave the DMR gate and the toast in openPayout as they are. Adding a plan check to the grid or adapter paths would change behaviour, and that isn't what this task asks for. After the change, SendMoney is no longer used in these two files, so I'll drop its import. ActivityPayout has to be reachable from both files, either through an import or the same package, and it has to be declared in the manifest. That still needs checking. A test should confirm that each Payout entry starts ActivityPayout, and that when DMR is not "yes", openPayout still shows the toast and starts nothing.